The response parsers for list-style replies each name the per-entry JSON object `obj`. That is a vague name that says nothing about what it holds. The per-entry variable should get one clearer name, used the same way in every parser, so the parsing loops read clearly and consistently. Behaviour must not change.

Today UserListRequester takes the response string, builds a JSONArray, and for each index pulls a JSONObject called `obj`. It reads "username", "name", "balance" and "dmrbalance" with getString into a UserItem. It collects the items and stores them in AppCache.userList. The same loop shape, with the same `obj` name, appears in the other list parsers: RequestListApi, HistoryRequest, UserTransactionRequest, UserListRequest, OptionsRequest and ApiClient. Each entry is one row of the array, so I rename it `row`. It is short, it says what the value is, and it fits every one of these loops equally well. Renaming only this file would leave the codebase inconsistent, so I make the same change in every parser.

This is a local rename only. Keys, getString calls, setters, item types and the cache assignment all stay the same. That includes the has("id") branch in OptionsRequest. A missing key still throws from getString exactly as before. The existing parsing tests are enough: the same sample replies should fill the same fields. If a missing key currently sends the reply to ERROR, that should still happen.